The share templates widget works, but its code is hard to read. Calls to the patch proxy go through throwaway local copies of the argument array and the redirect field. The horizontal list is built with a bare 0 for its orientation. This is a readability cleanup in line with the adapter. The horizontal scrolling and item-click behaviour must stay exactly as they are.

Right now setTemplatesData copies its arguments into objArr and copies changeQuickRedirect into changeQuickRedirect2, then passes both to PatchProxy.proxy. Those temporaries add nothing, so I'll pass the array literal and the field directly. The method id 41146, the Class array and the isSupported early return stay as they are. The LinearLayoutManager is created with a literal 0. That 0 means horizontal, but a reader has to know the constant's value to see it. I'll name it LinearLayoutManager.HORIZONTAL instead; its value is 0, so nothing changes at runtime.

I'm keeping the lazy setup where the adapter is null, because the comment there depends on the first listener staying attached. Only the spelling of that block changes. The adapter gets the same cleanup: no proxy temporaries, and View.VISIBLE and View.GONE instead of 0 and 8. A test should check that after setTemplatesData the layout manager is horizontal and not reversed. It should also check that a second call replaces the data without adding another item decoration.